In MainFragment, several public fields have names that hide what they are for. The disconnect counter that drives the rating prompt is called savedInt. The flag for whether the user already rated is savedBoolean. The Play review manager is called billingClient even though it has nothing to do with billing. These names mislead anyone reading ConnectClickListener or ReviewCallback. The fields should be renamed to say what they hold, with no change in behaviour.

Right now MainFragment keeps three @JvmField members with generic or wrong names. savedInt is loaded in onCreate from the main prefs and counts disconnects. savedBoolean is loaded from the main prefs and tells whether the user rated. billingClient is a lazy ReviewManagerFactory.create(requireContext()). The comment above savedInt already describes the first two as the disconnect count and the rated flag, so the names fight their own documentation. The billing name is worse, because it suggests a link to BillingManager and the premium logic that does not exist.

I'll rename them to disconnectCount, rated and reviewManager. The fields are @JvmField and are read from Java, so every Java caller has to change too. ConnectClickListener checks the flag, compares the counter to 3, increments and persists it, and calls requestReviewFlow. ReviewCallback calls launchReviewFlow. The prefs keys stay the same encoded values, so stored counts and rated state carry over. I considered turning these into private properties with accessors, but that would change the Java call sites more than a rename does, so I'm keeping it a rename. While in the timer runnable, I'll replace the bare 1000 divisor with DateUtils.SECOND_IN_MILLIS, which has the same value.

A full-project search should confirm that no other Java or Kotlin code still refers to the old names; the compiler will catch any that do. A test should pin down that the rating dialog is still posted only when the fragment is not rated and the counter equals 3. It should also check that a disconnect still increments the counter and writes it under the same key.